On the student activation screen, tapping "send code" while a countdown is already running starts a second timer. Both then tick, so the displayed count drops too fast. The timer also keeps running after the screen closes. The countdown should tick once per second, and it should stop when the screen is destroyed.

Today setClock in StudentActivateActivity creates a new daemon Timer(true) every time it runs. It overwrites the field without touching the old timer. A second tap leaves the first timer scheduled, and both tasks lower positon and post to handler. The label therefore counts down twice a second. Nothing cancels the timer when the activity is destroyed, so ticks keep reaching the handler for a screen that is gone.

The smallest fix is to check the existing field at the top of setClock. If the field is non-null, I cancel that timer and reset positon to 120, then create the new one. That keeps a single counter and restarts it cleanly. Blocking the tap would be another option, but restarting fits a resend. I also add onDestroy, which calls super and cancels any non-null timer. The same pattern goes into the sibling activities. A test should tap send twice and check that the remaining count still matches one tick per second.